The login screen no longer compiles, so the app does not build. The captcha request and the login request are chained with short, unclear method names and an unclear lifecycle constant that do not match the project's networking interface, its RxJava helpers or its lifecycle library. The account check also calls a validator method that does not exist. The screen should build and behave as before. The captcha loads, the login request runs on the usual IO and main threads, and both requests are cancelled when the activity is destroyed.

Right now `loadCaptcha` and `login` build their request chains with calls named `.d(...)` and `.v(...)`, and they bind to the lifecycle through `e.e.b.c.a.DESTROY`. It is unclear what any of these refer to, and none of them fits the RxJava and RxLifecycle APIs used elsewhere in the project. The same goes for `IoMainTransformer.create()`, `getApi().getCaptcha()` and `InputValidator.isCreditCode`. They probably do not exist under those names, which is why the activity fails to compile. Judging by its parameters and return type, `login(...)` itself looks fine.

I will write the chains in the standard form. Each one composes `IoMainTransformer.ioMainTransformer()`, then `bindUntilEvent(ActivityEvent.DESTROY)`, then ends with `subscribe(...)` and the existing `BaseObserver`. That means importing `ActivityEvent` from rxlifecycle3. Another option would be to leave the odd names in place behind wrapper methods, but that only hides the problem. Several sibling activities need the same repair (the course list, course video, country, forget-password and change-password screens), so using one consistent form everywhere keeps them matching. The captcha call becomes `getCaptchaImage()`, and the account check becomes `isSocialCreditCode`. Both are probably the names the API interface and the validator define, but I still need to check that against those classes. Everything inside the observers stays as it is: the base64 image load, the not-activated dialog and the validation toast text.

There is one edge case. The account check has to keep accepting either a mobile number or a social credit code, and it should show "账号格式不正确" only when the input is neither. Beyond a clean build, a test should check three things. The captcha image is set on success. Subscriptions are disposed when the activity is destroyed, so no callback reaches a dead activity. Both kinds of account pass the validator, and other input is rejected.